The GMV component for core customer data is hard to read and risky to maintain. Every access to the component's data repeats an explicit cast to the GMV entity, and the handler that opens the customer-level drill-down page takes two indices named only `i` and `i2`. Which index picks the customer level and which picks the fluctuation entry is easy to get backwards. Please make the code state its intent plainly, without changing behaviour: the same pie chart, the same table, and the same drill-down page with the same query parameters for any cell clicked.

Right now every read of `this.data` in this component is wrapped in `((FECustomerGmvEntity) this.data)`. That happens in `openCustomerLevelDown`, in `setDataToPieChart` for both the null check and the loop over `allCusLevelUndulateVoList`, and in `setDataToTableView` for the emptiness check and the loop that builds the section columns. The component extends `FECustomerCoreBaseComponent` with a type argument, so the `data` field is probably already typed as `FECustomerGmvEntity`, and those casts do nothing. The level-rate component changes the same way in this sweep, dropping its casts to `FECustomerCoreLevelRateEntity`. I still need to confirm that the base class really declares `data` with the generic type. If it doesn't, removing the casts won't compile.

The bigger readability problem is `openCustomerLevelDown(int i, int i2)`. Its doc comment says `i2` selects the customer level and `i` the fluctuation entry. The body indexes `cusUndulateLevelVoList.get(i2)` and then `cusLevelUndulateVoList.get(i)`. That matches the comment, but only if you read it closely. The table's columns are built from `cusUndulateLevelVoList`, one column per customer level, so the level index is a column index. The fluctuation entries within a level are probably the rows. So I'll rename the parameters to `rowIndex` and `columnIndex` and update the doc comment to use the same names.

I won't add a wrapper type or a small index object. Two clearly named ints are enough, and they match the `(i, i2)` shape the scroll table's click listener already delivers. I'll also keep the explicit `FECustomerCoreGMVComponent.this.openCustomerLevelDown(...)` form in the lambda. Shortening it isn't needed for this change and would only widen it.

The main risk is the argument order. The listener lambda currently passes its first argument as the first parameter and its second as the second. After the rename it has to be `(rowIndex, columnIndex) -> openCustomerLevelDown(rowIndex, columnIndex)`, with the same positions. I'm relying on the existing comment for which value the table sends first. I'm not re-deriving it from the scroll table view, so the names must follow the method's current semantics exactly. If they were swapped, the code would still compile and would quietly open the wrong level or throw on an out-of-range index. The existing behaviours stay as they are:
- `valueOf` can still throw on an unknown enum name.
- A null rate still passes the placeholder text.
- An empty `cusUndulateLevelVoList` still clears `maps` and hands the table an empty list.
- The pie chart is still skipped entirely when `allCusLevelUndulateVoList` is null.

Nothing outside this file should need to change for this component. The method is private and the listener interface is unchanged. The level-rate component gets the same cast cleanup for the same reason. It would be worth checking other subclasses of the shared base class for the same redundant casts, but that can happen separately.

A test should pin down the drill-down parameters. With a `FECustomerGmvEntity` holding at least two levels, each with at least two fluctuation entries, a click at row r and column c must produce a query whose `cusLevel` is `cusUndulateLevelVoList.get(c).cusLevelEnum` and whose `gmvUndulateLevel` is `cusUndulateLevelVoList.get(c).cusLevelUndulateVoList.get(r).gmvUndulateLevelEnum`, with `pageType` "customerLevelDown" and the current `timeScope`. Using asymmetric indices, for example row 1 and column 0, catches any accidental swap. A second check should confirm that the empty and null list paths for the table and pie chart behave as before.